Opening a random subreddit, either from the random or random-NSFW menu action or by reloading an empty random listing, should pick a fresh subreddit each time. It should not be treated like opening an ordinary, concrete subscription, so random browsing keeps working while normal subscription opening stays simple.

Right now three places route random subscriptions through `openSubscription`. The two menu actions build a new `SubscriptionViewModel` for "random" or "randnsfw". The empty-results path checks `isRandom()` or `isRandNsfw()` and calls `openSubscription(sub)` again instead of `loadSubscription`, so a new subreddit gets picked. That makes `openSubscription` serve two jobs: opening a known subscription and resolving a random one. I want a dedicated `openRandom` path so `openSubscription` only handles concrete subscriptions. I could have kept an `isRandom` branch inside `openSubscription`, but every caller here already knows it holds a random model, so a separate entry point is clearer.

All three call sites have to switch together. If one is missed, that random request goes back down the ordinary path. Other callers that might pass random models to `openSubscription` still need a look. Tests should check three things: both menu actions trigger a new random pick, an empty random listing re-resolves instead of reloading the same one, and an empty non-random listing still goes to `loadSubscription`.